Three behaviours in the list and gallery screens need fixing and need tests.

First, when the content API refuses the login, a list screen such as Features should show an "Error" alert that carries the server's error, including the 401, and load nothing. Today the refusal turns into an empty reply, so the user never learns what went wrong.

Second, in the Photos grid, tapping an empty slot in a short row must not open any gallery.

Third, asking whether the gallery screen is finishing while its article loads must not stop the gallery from appearing.

Today a refused login gets no reply at all: `HttpUtility.getHttpResponseInStringBuffer` returns null instead of failing. The list screens only cover one failure case, a missing network, which gives a "Network unavailable" alert with `msgForDisabledNetwork` and leaves the `ListView` without an adapter. A 401 from the content API ends up looking like an empty or broken listing rather than an explained failure. I want the HTTP layer to raise an `IOException` whose message holds the server's status, and I want the list screens to show that message in an "Error" alert. The utility test already expects the exception and the "401". The list screens' loading code probably has to catch this exception and route it to the alert instead of treating null as "no data". I still need to check each list activity's load path.

I could instead keep the null and have each screen guess that null means "login refused". I'd rather not. A missing page also gives no document, so a null cannot tell the two failures apart, and the server's own text is the useful thing to show. The article screen gets the same treatment, with its splash removed once the alert appears, so every screen that calls the content API reports refusals the same way.

For the test, I extend the no-network journey rather than adding a new one, since both are "alert and nothing loaded". After the offline check, I turn the default network back on, set `GlobalVariables.PASSWORD` to "wrong" and build `FeaturesListActivity`. The offline alert is still the latest dialog, so the wait has to require a dialog that is a different one and is not a `ProgressDialog`. Otherwise the wait would pass at once on the stale alert or on the spinner. Then I assert the title "Error", a message containing "401", and a null adapter.

The Photos grid bug is view recycling. `FutureFeaturesRoadtestsAdapter` lays out rows of three with `photo_list_row`. When a full row's view is handed back as `convertView` for a row with one image, the second and third slots probably keep the click listeners, and maybe the images, of the earlier row. So tapping an apparently empty slot opens another article's gallery. The fix belongs in `getView`: any slot past the row's item count gets no listener, or one that does nothing. The test builds the adapter directly with two rows, the grid's first full row and a `ListItemsVO` holding one item. It renders row 1 into row 0's view, clicks `imgListImage3`, and asserts that nothing was started. Driving this through scrolling in the `ListView` would be fragile under Robolectric, so I call the adapter directly.

The gallery issue is subtler. Something on the loading path of `ShowImages` probably reacts to `isFinishing()` being queried, in a way that drops the pending article load. The article screen's test makes the same point for its web view. To pin this, I split the controller: `create()`, call `isFinishing()` and expect false, then `start().resume().visible()`. After that the gallery must still fill with 11 images, the last ending in "photo-gallery-custom-lifted-trucks-10.jpg". I still need to look at which class owns that override.

I need new imports for `ActivityController`, the adapter, `ListItemsVO`, `ArrayList` and `List`. I'll also rename the test so it states both cases of the combined journey.